When a user tries to pin a shortcut without the install-shortcut permission, nothing is pinned and no dialog appears, but the permission is never actually asked for. The user gets no prompt and has no way to grant it. Tapping the action button should request the permission from the user.

In EditActivity, when the shortcut permission is missing, the else branch calls PermissionUtils.getPermissions(Manifest.permission.INSTALL_SHORTCUT). From the name, this probably only queries permission state and never starts a request. So the tap silently does nothing, and the user never sees a system prompt. The fix is to build a real request with PermissionUtils.permission(Manifest.permission.INSTALL_SHORTCUT).request(). My understanding, still to confirm, is that the utility launches its transparent helper activity, UtilsTransActivity, which then calls requestPermissions. I'm keeping the utility rather than calling ActivityCompat.requestPermissions directly, so the handling stays consistent with the rest of the code.

The existing ShortcutTest case only checks that nothing is pinned and no dialog shows, and it would pass either way. I'll rename it and extend it. After clicking the action button and idling, it should take the next started intent and build UtilsTransActivity from it with Robolectric. Then it should assert that the last requested permissions are exactly INSTALL_SHORTCUT, while still asserting nothing is pinned.